When an activity shows a dialog while it is still starting, the test host misses that dialog. Its window sits below the activity's own window in the window list, so the host only sees the activity screen and never the dialog over it. The host should find such dialogs, so tests can read and tap them. It must still leave out windows that belong to other activities.

Right now the roots method takes the top activity's decor view and finds where it sits in windows(). It then walks only from the top of the list down to that index. It keeps each window that is not the decor, is shown, and is not ofClosedActivity. Anything below the decor's index is skipped. A dialog created during onCreate is probably attached before the activity's own window. That puts it below the decor, so it is never a root and a test cannot find its buttons.

I want to walk the whole list and decide by ownership instead of by position. To do that I split the context-unwrapping out of ofClosedActivity into a helper, activityOf, that returns the owning Activity or null, and ofClosedActivity keeps its meaning on top of it. A window owned by an activity counts only if that activity is the current one. This also drops windows of destroyed or background activities above the decor, which the closed-activity check used to handle only for destroyed ones. A window with no activity owner, such as a toast or an application-context window, keeps the old rule: it counts only if it sits above the decor, strictly past `from`. If there is no top activity, `from` is 0, so an ownerless window at index 0 is now skipped. Every activity-owned window fails `owner == a` while `a` is null, so in that state only ownerless windows above index 0 remain. I need to check whether anything relies on that. A test should open a screen that shows a dialog during its startup and confirm the host can read and tap it. A second check should confirm that a dialog left over from an earlier activity does not appear.